The background clear colour, a dark teal given as 5/255, 34/255, 39/255, is written out by hand as separate literals in both the loading screen and the play screen. Changing the game's background means editing each copy and keeping them identical. I want the colour defined once and shared so the screens always match.

Right now LoadingScreen's render clears the framebuffer with glClearColor(5f/255f, 34f/255f, 39f/255f, 1f), and PlayScreen repeats the same four numbers. Nothing ties the two together, so a tweak to one screen could silently give the loading and play screens different backgrounds. The same refactor is also pulling other magic numbers into GameSettings: the 400 world width, the fade speed, and the animation frame durations. So the natural home for the colour is GameSettings as a BG value with R, G, B and A components. Each screen then passes those four values straight to glClearColor. I'm not using libGDX's Color class because glClearColor takes four floats either way.

In this file the work is importing GameSettings and replacing the literal. The LENGTH and WIDTH constants here stay as they are. GameSettings.BG has to produce exactly the old values, including alpha 1, so nothing changes visually. A simple check is that BG's components equal 5/255, 34/255, 39/255 and 1.